The ad network listeners log their lifecycle events in inconsistent ways. Some call a logging helper through the manager instance, and one calls oddly named accessor methods on AdManager. The result is uneven log output that is hard to maintain. Every listener should log load, error, impression, click and close events through one shared entry point that tags each message with the ad's id.

Right now the Facebook native listener logs each callback with manager.logEvent(sdkData, message). It does this on load, on error, on the impression log and on click. The rewarded, banner and AdMob native listeners do the same. The interstitial listener instead calls AdManager.access$3500 for logging and AdManager.access$4200 for dispatching, names whose meaning is unclear. I want all of them to go through one static helper on AdManager, logWithAdId(sdkData, message). Callbacks that only need to log then stop depending on the manager instance, and every line carries the ad id the same way. In the interstitial listener I also switch dispatch to manager.dispatchTask(callback), so it matches the others.

I keep message text, dispatch order and conditional logic unchanged. The native listener still dispatches before logging on load and error. The banner listener still logs clicks only when a listener is attached. logWithAdId needs to be static and reachable from these listener classes. I still need to check whether logEvent has remaining callers, and to remove it if not. A test should check that each callback emits its exact message together with sdkData's id, and that dispatchTask is still called on both load and error.